The chart panel is full of bare numbers and strings: the 1000 ms tick period, the other period lengths and their codes ("T", "M01" … "D01"), the 300-item request cap, and the counts passed to the data requests (10 for section loads). The same values are repeated in several places and across the chart views, so changing one means hunting for every copy and risking a mismatch. I want these values named and kept in one shared place, used the same way throughout the chart code, with no change to how the chart loads or draws data.

Today the panel's defaults are two parallel literal arrays. One holds the period codes "T", "M01", "M05", "M15", "M30", "H01" and "D01". The other holds the matching millisecond lengths, from 1000L to 86400000L. A third array of date-format types lines up with them by index. Elsewhere the panel tests `chartPeriod == 1000L` to choose the tick path over acquireChartData, and passes 1000L as the period to getFiteredTickRateItemList. It uses 300 as the item threshold in three ways: a load below 300 triggers a background buffer request, the buffer request asks for 300 items, and the count of twice the visible items is capped at 300 in both the period-change and reload paths. The main history and tick requests pass NO_OF_BUFFER_SECTION_REQUEST as an argument, and the section requests pass a bare 10 in the same position.

The root problem is not a bug. The same meaning is spelled as a raw literal in many places, and RateChartView repeats the 1000L tick check and the 300 limit on its own. If someone changes the cap or a period length in one spot and misses another, the panel and the view disagree. Depending on which copy is missed, the view could request section data the panel never fetches, or the panel could pick the wrong request path. The name NO_OF_BUFFER_SECTION_REQUEST also reads like a buffer size, but it sits in the same argument slot as the section requests' 10, which is probably a retry count. Its name does not match its use.

My plan is to point the panel at ChartPeriod for the period codes and millisecond values, using TIME_SCALE_CODE_* and CHART_PERIOD_*. Limits and retry counts go under ChartConstants.DataConstants: DATA_NUMBER_LIMIT for the 300, REQUEST_DATA_RETRY_LIMIT for the main loads, and REQUEST_SECTION_DATA_RETRY_LIMIT for the section loads. I am splitting the retry count into two names instead of keeping NO_OF_BUFFER_SECTION_REQUEST, because the main and section loads clearly want different values. A per-class private constant would not help, since RateChartView needs the same numbers. I am leaving the date-format type array as string literals for now. It is a separate concern, and its index alignment with the period arrays is documented in the comment above it.

The main risk is silently changing behaviour. Each new constant must equal the literal it replaces: CHART_PERIOD_T must be exactly 1000L and DATA_NUMBER_LIMIT exactly 300. REQUEST_DATA_RETRY_LIMIT must match whatever NO_OF_BUFFER_SECTION_REQUEST currently holds, which I still need to check. The order of the period arrays must stay the same, or the format-type lookup by index breaks. The comparisons stay as they are: strictly less than for the buffer trigger, strictly greater than for the cap, so exactly 300 items neither triggers a buffer request nor gets clamped.

The other chart classes change alongside. RateChartView uses the same period and limit constants, plus new drawing constants for text sizes and stroke widths. ChartView's grid defaults and zoom floor move to drawing constants. ChartUtil's 360 dp high-resolution threshold also becomes a constant. ChartPeriod and the ChartConstants groups need those entries defined before any of this compiles. After the switch, NO_OF_BUFFER_SECTION_REQUEST may have no remaining users here, which is worth confirming.

Tests should pin down a few things. The period code array and millisecond array keep their current values and index alignment. A 1000 ms period takes the tick request path and every other period goes through acquireChartData. A first load of 299 items schedules a buffer request while 300 does not. The requested count is clamped to 300 when twice the visible items exceeds it. Section requests still pass the same retry value as before.